Log output from BannerConfigProcessor is tagged with the name of BannerPlatformProcessor. Anyone filtering logs by class then gets config-processing messages mixed in with platform-processor messages. The log tag should name the class that actually writes the message.

BannerConfigProcessor builds its TAG constant as "ValretixAds_" plus BannerPlatformProcessor.class.getSimpleName(). Every LogUtil call in this class is therefore labelled as if BannerPlatformProcessor wrote it. This looks like a copy-paste slip. The fix is to use BannerConfigProcessor.class.getSimpleName(). Deriving the name from the class literal, rather than hard-coding a string, keeps the tag correct if the class is ever renamed, and it matches the pattern the line already follows.

Once the tag no longer uses BannerPlatformProcessor, that import is probably not needed anywhere else in this file, so I drop it too. I should check that nothing else in the file refers to it before removing it. Behaviour is otherwise unchanged and only the log tag text differs, so a test would at most assert that TAG equals "ValretixAds_BannerConfigProcessor".